When the last survey question is answered, SurveyQuestionView writes its own copy of the "daily_survey_limit" date stamp. That copy only matches BaseActivity's format because someone keeps the two in step by hand. If they drift apart, Survey's isStoredDate check stops locking the survey for the rest of the day. The stamp should come from one place so it always matches.

Right now, when question.getIsLast() is true, the view builds a Calendar and a SimpleDateFormat of "yyyy / MM / dd ". It writes "Current Date : " plus the formatted date under "daily_survey_limit", then finishes the activity. The comment says this is the same stamp BaseActivity's checkDailyLimit writes, so the format lives in two places. Survey's isStoredDate("daily_survey_limit") probably compares against BaseActivity's format, so any edit there would quietly break the daily lock. I'd rather call BaseActivity's saveCurrentDate() and store what it returns. I still need to confirm it returns the stamp string without its own side effects. The view only has its Context, so I cast getContext() to BaseActivity.

That cast means ThirdActivity, which hosts the pager, must extend BaseActivity instead of AppCompatActivity. I should check that BaseActivity's lifecycle code doesn't change ThirdActivity's behaviour. Once the cast replaces them, the Calendar and SimpleDateFormat imports go. A test should finish the last question and then check that isStoredDate("daily_survey_limit") is true the same day. It should also check that intermediate questions still only update "survey_daily" and call ThirdActivity.showNextPage().